The frame counter in MainActivity that times how long the spin, lines and bet button highlights stay visible is named `czaz`. This looks like a misspelling of the Polish word "czas" (time), which the rest of the Polish-named fields would lead a reader to expect. The odd spelling makes the code harder to read and search. The field should be correctly spelled everywhere it is declared and used. The way the highlights behave on screen should not change at all.

`czaz` is an int field, declared alongside `el`, `ptc`, `swieci` and `blyska` and initialised to 0. In the drawing code it counts frames for the bottom-bar highlights. While `spin` is true, the spin bitmap is drawn and the counter goes up; at 4, `spin` is cleared and the counter resets. The lines overlay works the same way with a limit of 8. The bet overlay clears `bet` at 4. All three share the one counter. The only problem is the name: it reads as a typo of "czas", which is awkward for anyone working in this file.

I'm doing a straight rename to `czas` in the declaration and at every read, increment, comparison and reset. I'm not restructuring anything else, such as giving each highlight its own counter or pulling out the 4 and 8 limits as constants. Those would be behavioural or design changes, and this should stay a pure rename so it's trivially reviewable. Before renaming I need to check that no other `czas` identifier exists in the class or in any enclosing scope where the new name would shadow or clash with something. If one does, the compiler might not catch it, so I'll search the whole file. I also need to confirm I've caught every `czaz` occurrence, not just the ones in the drawing block. A leftover would simply fail to compile, so the build itself tells me.

There's no logic change to test. A quick manual run should confirm the spin, lines and bet highlights still disappear after the same number of frames as before. A successful compile with no remaining `czaz` references is the real check.